The history store class carries the unclear name GartaLorStore, which hides what it does: it stores translation history. I want it renamed to a descriptive name everywhere it is referenced, including the Dagger factories that build it, so the history code is easier to read.

TextRecordDataFactory is a Dagger Factory that builds the history store from a Provider of Context and a Provider of DialectManager. Its doc comment, its Factory type parameter, the return type of newInstance and the return type of get all name GartaLorStore. That name says nothing about the class, which reads and writes history records through FavoriteDatabase. Since the class itself becomes TranslationHistoryStore, this factory stops compiling unless every reference follows.

I am only changing the name here, not what the factory does. I leave the factory's own name, the provider fields and get, which builds a new store on each call, as they are. Renaming or merging the factory as well would touch more call sites. The other factories, the store's @Inject constructor and the TranslationManagerFactory import and provider field get the same rename. Any remaining references to GartaLorStore still need a search. The real check is a clean build. A test only needs to confirm that get still returns a fresh TranslationHistoryStore each time.